The project has accumulated lint noise that hides real warnings: redundant casts on view lookups and ad-handler calls, locals that are written but never read, and an adapter parameter named after its own type. The code should read plainly and compile without these warnings, while every screen, pager page and list row behaves exactly as it does today.

In HomePagerAdapter the ad loop declares a View, fills it from handler.getLargeAdsViewsForDashBoard with an (Activity) cast on activity, then adds it to viewList. The fallback branches build a StaticViewDashBoard only to call getTracker on it. Inlining the call straight into viewList.add keeps any null result in the list, so instantiateItem still adds nothing at that position, and the comment about that stays. Dropping the cast assumes activity already has a type the handler accepts, which probably holds but the compiler has to confirm. The same assignment in both fallback branches becomes a single expression, and viewNumber = 1 with the extra viewList.add stays unchanged.

The same cleanup runs through the other files. The generic findViewById makes the Toolbar, ListView, TextView and RelativeLayout casts unnecessary, and the imports used only by those casts go away. Unused Uri locals, netId and type are deleted, and ssid22 is renamed to ssid. A test should check that the pager page count and null positions stay the same and that the Wi-Fi rows show the same values in the same order.